Several Robolectric test classes copy the same long setup: handing a screen a picked photo the way PictureSelector returns it, and driving the hold-to-record voice dialog to produce a 4-second recording. The god-application test also keeps its own private copies of a list-row layout helper and a dialog-view lookup. Because each copy drifts a little (file names, where the temp file lives), the tests are hard to read and every fix has to be repeated. The god test should state its intent in a line or two, like the other tests, with one shared behaviour behind it.

Right now the god test's form step does everything itself. After clicking `cl_cam` it takes the next started activity from the shadow, writes a 160×90 PNG into the activity's cache dir as `shot.png`, wraps it in a compressed `LocalMedia`, and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. For the voice sample it marks external storage mounted, clicks `ll_voice`, finds the `PersonalAudioDialog` fragment's view, long-clicks `iv_yuyin`, idles the main looper 4 seconds, sends an ACTION_UP, clicks `btn_finish` twice, then writes a few AAC header bytes to `audio/voice.aac` and registers a 4000 ms `MediaInfo` with `ShadowMediaPlayer` so the player reports that length. Only after all that does it check that `tv_voice` reads "已设置".

The profile-edit test has nearly the same two blocks, and the sign-up avatar test in the start/login class has the photo block again with an 8×8 image and a system temp file. These are the same idea written three times, with small differences in where the file lands. The base test class is the natural home: every one of these classes already extends it, directly or probably through the personal test base.

So I am moving the work into the base class as protected helpers: a `pickPhoto(screen, width, height)` that takes the pending picker intent and hands the screen a freshly written PNG of the given size, and a `recordVoice(screen, id)` that opens the dialog from the given view id and runs the hold, release, confirm and file-plus-media-info sequence. I am lifting `row` and `dialog` there too, with `row` built on a general `laidOut` that measures and lays out on a 1080×5000 area. For the photo I use `File.createTempFile` under the screen's cache dir instead of a fixed name, so repeated picks in one test cannot collide and nothing is written outside the app's sandbox. I keep the click that opens the picker at the call site, because which view opens it differs per screen; the voice helper takes the view id because the dialog is always the same one.

Things to keep straight. The photo helper writes through `ImageIO` and so throws `IOException`; the god test method probably already declares a broad `throws`, but that needs a look, as does each other caller. Permission grants stay where they are: the profile-edit test grants RECORD_AUDIO and storage before the voice step, and the god test never did, so the helper should not silently add grants that change what the god test exercises. The order matters in the voice flow: the recording file and its media info are put in place only after the second finish click, as the current code does, and the helper must keep that order rather than preparing the file up front.

Once the helpers exist, the god test drops its private `row` and `dialog` and inherits the protected ones with the same signatures, so any remaining calls compile unchanged. A large set of imports goes with them: the environment, clock and motion-event classes, `DialogFragment`, `FragmentActivity`, the picture-selector types, the media-player shadows, `BufferedImage`, `File`, `Files`, the collections and `TimeUnit`, and `ImageIO`. The imports the test still needs, `RecyclerView`, `Fragment`, `Intent` and `Field`, stay.

No new assertion is needed; the existing ones pin the behaviour. The god test must still reach "已设置" on `tv_voice` and go through `btn_next`. The profile-edit and avatar tests must still see their uploads succeed, the avatar one through the "上传成功" toast. If the shared helpers lost a step, for example the media info or the double finish, these checks would fail, so running all three classes is the test.